The GIF sticker test only checks that some doodle exists after saving, so it would pass if the wrong file was saved, if the GIF flag was lost, or if the sticker vanished from the draft. The test should confirm that exactly one doodle is saved, that it points to the chosen GIF file and is marked as a GIF, and that the GIF is still there when the draft is reopened from the home screen.

Right now the test clicks btnSave, waits for the screen to finish, gives the background write extra time, and then asserts only that MediaDataRepository.getAllDoodle() is not empty. It also reads the stored DrawableStickerItemInfo list from SharedPreferencesUtil and checks isGif(). That second check covers the preference entry, but the in-memory repository is barely checked, and nothing shows the GIF surviving a reload of the draft, which is what users actually care about. I want the repository check to say exactly one doodle, whose path resolves to the same File as gif and whose isGif is true. Comparing both values as a single list gives one failure message that shows both. Using single() also catches duplicate entries.

For the draft round trip I call MediaDataRepository.save2Local(), then clearData() so that nothing in memory can make the test pass by accident. Then I open MainActivity through AppStart.open, click ivDrafts1Icon, and wait for the next activity. After that the reloaded repository should hold a single doodle pointing at the gif file. I probably need to confirm that the first draft slot is this project, and that loading the draft fills in the doodles before waitForNextActivity returns. This needs imports for Intent, MainActivity and assertEquals. No production code changes.